The library's History entry opens a list that leaves out titles watched to the end, so it acts as "continue watching" rather than a real play history. Users want History to show every title they played, most recent first, with how far they got in each. The continue-watching list should still be reachable from its own entry in the library.

Right now the library_history click listener in MainActivity opens WatchedFilterFragment.newInstance(history()). That filter drops anything played through to the end, so a title watched to 100 of 100 vanishes from History. It is the correct behavior for a resume list, but a history page should show everything. I'd rather not loosen the filter inside WatchedFilterFragment, because the continue-watching view relies on it. Instead I'm adding a separate WatchHistoryFragment. It takes the play records from MovieDownloadManager, sorts them with CollectionUtils.sortRecords, copies each one into a PlayHistory, and shows them through a WatchHistoryAdapter in watch_history_list, with the progress visible on each row.

library_history will point to the new fragment. The old filtered view moves to a new library_continue entry, which still needs a view in the main layout along with the new fragment layout. The existing test should change to match. With one record at 95% and one at 30%, the history list should contain both titles and both percentages. Clicking library_continue should then show a list of exactly one item, "Title 102".